The flow-combining lambdas in app.sdk, such as TransactionCombiner and its siblings, are built on a local ContinuationLambda base class and a Continuation2 type. They should be proper Kotlin coroutine lambdas that use the standard library's suspend-lambda base and its Continuation interface. That way they plug into kotlinx flow operators like combine without a parallel, home-grown continuation type.

Today TransactionCombiner extends ContinuationLambda and takes a Continuation2 both in its constructor and in invoke, where it casts the incoming completion argument to Continuation2. It then creates a fresh instance with arity 3 per call, so concurrent calls never share the transaction and transactions fields. These two types are probably local lookalikes of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Anything the coroutine machinery hands in is a real Continuation, so the cast to Continuation2 is a mismatch waiting to fail. I'll switch the superclass to SuspendLambda and replace Continuation2 with Continuation in the constructor, the cast and the local variable. super(arity, completion) already matches SuspendLambda's (int, Continuation) constructor. The per-call instance and the invokeSuspend logic stay as they are, and a null transactions list still yields null.

The same edit has to go through LoadingMerger, ErrorMerger, GlobalSpendingTargetsMapper, OrderMappingContinuation, NextButtonEnabledCombiner, AccountMappingContinuation and the other lambdas built this way. After that, ContinuationLambda and Continuation2 probably have no users left, but I still need to check that. A test should run each combiner through invoke with a real Continuation and check the result, for TransactionCombiner a CachedTransactions or null.